In the audio player screens, the playlist rows go stale after turning shuffle on while a track plays. The list keeps showing the old order, so tapping a row can play some other track. After a refresh, the wrong row may be highlighted and Next may skip to a track that isn't the following row. The rows, the highlight and Next should always match the playlist actually playing.

Today, when shuffle mode changes, the screens shuffle the service playlist and update the shuffle indicator, but they never tell the RecyclerView adapter. The rows keep the pre-shuffle order, and taps map to positions that no longer hold the tracks shown. The refresh path has a related slip. It decides whether the service's stored current index can be trusted by checking that index against the old playlist (oldPlaylist, servicePlaylist). That check passes trivially, so the index is carried into the new list even when a different item now sits there. The result is a wrong highlight and a wrong Next. I'll check the index against the new list (newPlaylist, localPlaylist) so a mismatch falls through to the existing identity-then-URI lookup. For the shuffle case, a plain notifyDataSetChanged after shuffling is enough, since the whole order changes and a finer-grained notify buys nothing.

All three activities need both fixes, so the test lives in the shared ScreenTest base and each subclass calls it. The test plays the remote row and turns shuffle on. It then checks that row 0 is the highlighted row, and that tapping row 0 plays the title shown in row 0. Next it refreshes and checks that the originally playing title is back at REMOTE, highlighted, and that Next plays the title in the STREAM row.